The page compressor's compress, decompress and decode paths are hard to read because their local variables and one parameter have names that say nothing about what they hold. The smallest candidate page, the compressed multi-block alternative, the six-bit page marker and the two-bit codec id in the trailer byte are all named in ways that hide their meaning. I want these names to match what the values are, so the trailer layout and the fallback logic can be followed and reviewed. Compressed output, statistics and the public method signatures' behaviour must stay exactly the same.

Today `compress` builds candidate pages, either through `PageCodec.compressCandidates` or just the original, and picks the smallest with `ByteArrays.smallest`. It stores that in a variable called `swizzle`. The compressed multi-block alternative, built only when recursion is on and there are more than 100 candidates, lives in `alternativeIndied`. The low six bits of the smallest candidate's first byte, which become the page marker in every trailer byte, are held in `bzip`. After selection, the codec id read back from the top two bits is called `bzip2`. In `decodeInPlace` the same two fields are called `bzip` (the codec) and `index` (the marker). So `bzip` means the marker in one method and the codec in the other. That is the clearest sign the names mislead, and it is why I want to fix them.

I plan to rename and nothing more. The smallest candidate becomes `smallest`, the alternative becomes `compressedAlternative`, and the six-bit value becomes `marker` in both methods. The two-bit value becomes `codecId` in both methods. The value from `PageCodec.getHeaderLength` is stored in `pageHeaderlen` and passed as the first argument to `stats.recordAccess`. I'll name it `smallestKind` to reflect how it is used there, though whether "header length" and "kind" really coincide for that call is unclear. That still needs a look in `PageCodec` and the stats class. In `decompress`, the parameter `swizzled` becomes `compressed`, and so does the comment about `buffer.data` capacity. Java callers pass arguments by position, so renaming a parameter does not affect them.

I could also restructure, for example by pulling the trailer packing and unpacking into helpers, since the `(x << 6) | marker` and `>>> 6` / `& 63` pattern repeats. I'm keeping this to names only so the change stays easy to review and obviously behaviour-preserving. The comments already describe the layout, "top two bits: codec, low six bits: page marker", and with matching names they become enough.

The edge cases to keep intact are in the selection logic, and none of it changes. A tie still goes to the alternative because the comparison is `part.length >= compressedAlternative.length`. That path still stamps the trailer with `PageCodec.rawPageStrategy` and records kind 12 with codec 0. The fallback still fires only when `part.length > smallest.length`. It copies `smallest` into a buffer one byte longer and writes codec 3 with the marker from `smallest[0] & 63`. The worst-case sizing of `compressed` and `pagekinds` stays untouched. In `decodeInPlace`, the codec id still goes to `codec.decompress` and the marker still goes to `PageCodec.writePage` with 100 and `betaBits`.

Nothing else should need changing. These are locals and a parameter, and no field or signature type moves. I'll still search for any reflection or logging that quotes these names. The log message text in the tie branch stays identical and only its variable references change.

For tests, the key property is that output is byte-for-byte unchanged. A test should compress a representative set of pages both with and without recursion and compare against stored expected bytes. It should also check that `decompress` round-trips each one back to the original. The inputs should cover the tie-to-alternative case, the uncompressed fallback with codec 3, and an input with more than 100 candidates. The test should also confirm that `stats.recordAccess` receives the same three values as before.